Robolectric tests that build a ComponentActivity and compose content into it never tear the activity down afterwards. Screens stay alive past the end of their test, and a still-pending frame can leave Compose's main dispatcher waiting in a later test. Every such test, including the my-profile screen test, should close the screens it opened once the test finishes, so each test starts clean.

In MyProfileViewModelTest, theScreenShowsTheLoadedProfileAndBackFromAnUnchangedEditorLeaves builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and sets MyProfileContent on it. The @After method stop() only cancels the coroutine scope. The ActivityController is dropped, so nothing ever destroys the activity or its composition. DefaultDialogBodyContentTest has a comment on this exact hazard: a pending frame, such as a click's ripple, can leave Compose's main dispatcher waiting in the next test. Its old workaround was to idle the main looper in a loop. That drains frames in one class and does nothing for the others.

I'm going to put teardown in one shared testsupport helper, closeScreens, which takes a list of ActivityControllers. Each test class keeps a screens list and registers every controller right where it is built with .also { screens += it }, so the .get() chain stays a single expression. This is less code than holding each controller in its own field. Here, closeScreens(screens) runs first in stop(), before scope.cancel(), and the same pattern goes into the other Compose test classes. Tests that build more than one activity are covered by the list. A test should check that a test following a composed screen with a pending frame still runs.